The payment screen's presenter has fallen out of step with the classes it talks to, so the payment module no longer builds. It calls the view's doc-upload screen with argument names the view does not declare, and it reaches the payment-type list, the current payment type and the card-list flag through getter and setter calls instead of the properties those classes now expose. I want the presenter to match its collaborators again, with no change in behaviour. Opening a history order and finishing a Google Pay order should still show the document upload screen in the same mode as before, without animation.

Today the presenter calls view.showDocUploadFragment with named arguments noInternet, errorAcceptOrder and isOrderCompleted. The activity's implementation reads animate, isHistory and isGooglePay, with animate choosing between initFragmentWithTransition and initFragment. Kotlin matches named arguments by name, so these calls cannot resolve. The values line up by position, though: the history path passes false, true, false and the Google Pay success path passes false, false, true. So the intent is already clear. History shows the upload fragment in history mode, Google Pay success shows it in Google Pay mode, and neither animates. I am renaming the arguments, not changing the values.

The other mismatches have the same cause. RecyclerInteractor keeps rvModel as a property, so getRvModel() in the init branch, in updateActivity and in the OTHER click branch should read rvInteractor.rvModel. The fragment manager and the model manager expose currentType and hasCardListFragment as properties too. That is probably why setCurrentType, setHasCardListFragment and getHasCardListFragment no longer line up. Assigning and reading the properties is the direct fix. I could add wrapper methods back onto those classes, but that only keeps two spellings of the same state alive, and the rest of the module is moving to property access anyway.

None of the control flow changes. The size > 1 check still decides between the card and calculation flow and the direct deposit web view. The history check still returns early, before payment methods load. A type click still updates rvInteractor, then the fragment manager, then the model manager, and only then calls updateActivity, which reads the list back. The OTHER branch still opens the web view and refreshes only the list. In the card-list response, an empty list still sets the flag false and shows the add-card form without animation. addNewCardBackPressedConfirmed still picks between handleBackPressed and backToCalcFragment based on the flag.

Other files need matching fixes so the module builds as a whole. PayActivity has to pass DocUploadFragment.newInstance the names that factory declares, isDetailActivityCall and isGooglePay. It should also build the attachView parameters with mapOf, since the presenter only reads them. RecyclerInteractor has to write isChecked on the row models. HistoryDialogPresenter has to call getHistoryRequest with pageNumber and accNumber. I still need to look over the rest of the module for other old accessor calls.

Tests should pin down the behaviour that the renames could quietly break. With show_history_order true, the view should get showDocUploadFragment with animate false, isHistory true and isGooglePay false, and payment methods should never load. A Google Pay success should produce animate false, isHistory false and isGooglePay true. Clicking a type should leave the same currentType on both the fragment manager and the model manager. Back-press confirmation should follow hasCardListFragment to the right exit.